LevelTile passes raw integer codes wherever libGDX expects an alignment. It uses 10 for top-left label placement, 1 for centring the badge, glow and preview images, and 16 and 2 for the lock icon's right and top edges. One comment explains the 10, but the rest are bare numbers that a reader has to look up. That makes layout tweaks error-prone. The code should state each alignment by its meaning, so the intent is readable and misplacements are easier to catch. Rendering and layout must look exactly the same as today. Other screens get the same cleanup.

In LevelTile, every positioning call that takes an alignment gets a literal int. The level number label is placed with `setPosition(x, y, 10)` in both the hdMode and non-hd branches. A comment above those calls says 10 means top left. The completed-badge drawing inside the glow image's draw override calls `getX(1)` and `getY(1)` to find the actor's centre for both the badge and the mark. `glowImage.setPosition` and `previewImage.setPosition` centre with 1, and `previewImage.setAlign(1)` does the same. The lock icon in the top-right corner uses `getX(16)` and `getY(2)`.

These are libGDX alignment bit flags. `Align.center` is 1, `top` is 2, `bottom` is 4, `left` is 8, and `right` is 16. `topLeft` is top|left, which is 10. So each literal has an exact named equivalent in `com.badlogic.gdx.utils.Align`. Nothing is broken in behaviour. The trouble is readability: 16 versus 2 versus 10 says nothing at a glance, and the lone comment only covers one of them.

I'll import `Align` and swap each literal for its constant. 10 becomes `Align.topLeft`, 1 becomes `Align.center`, 16 becomes `Align.right`, and 2 becomes `Align.top`. The other option the code suggests is adding more comments next to each number, as was done for the label. Comments drift, though, and the constants document themselves and are checked by the compiler. Once the constant is there, the "10 = top left" comment is redundant, so I'll drop it. Because each constant carries the same int value, this is a pure rename at the call sites. The offsets and the hdMode/non-hd factors (.5f versus .1f of label height, the 1.3f lock inset) all stay as they are.

One edge case needs care. `getX(int)` and `getY(int)` read the alignment per axis. On the x axis, `Align.right` selects the right edge. On the y axis, `Align.top` selects the top edge. I should not collapse the lock call into `Align.topRight` on both axes. That would still compute the same values, but keeping the per-axis constants mirrors the original 16/2 pairing exactly. For centre, `getX(Align.center)` and `getY(Align.center)` give the midpoints as before.

The same pattern shows up in other screens. WinScreen has `setOrigin(1)`, `setAlign(4)` and `getX(16)`. SettingsScreen2 has `getX(16)`, `getY(2)`, position alignment 20, and alignment 8. SettingsScreen2 also calls `glEnable(3042)`, which should become `GL20.GL_BLEND`. ConsentScreen has `setAlignment(1)` and `getY(2)`. I'll convert those too so the codebase stays consistent. 20 is `bottomRight` and 8 is `left`. Any remaining numeric alignment arguments elsewhere probably deserve a search as well.

There is no behaviour to test beyond "unchanged". A reasonable check is a small assertion that `Align.topLeft == 10`, `Align.center == 1`, `Align.right == 16` and `Align.top == 2`, which pins the equivalence I'm relying on. Beyond that, a visual check of the level grid should confirm it is unchanged in both hd and non-hd modes: label top-left, badge and preview centred, lock icon inset in the top-right corner.